The notifications tab does not build or inject correctly. The generated Hilt base class and the injector interface still refer to a NotificationsFragment, while the real entry point is NotificationsTabFragment, which also passes a binding type to the generic base. Injection should target the tab fragment so its dependencies are filled on attach.

HiltNotificationsFragmentBase casts itself to NotificationsFragment in both of its inject paths and hands that to NotificationsFragmentInjector.inject. The class that actually extends this base is NotificationsTabFragment. So the cast names the wrong class and would fail at runtime, or not compile if NotificationsFragment no longer exists. The injector interface's inject method also still takes NotificationsFragment. The fix is to cast to NotificationsTabFragment in both places and change the interface parameter to match. An alternative is to make the interface accept the base type. I keep it concrete, because the component has to know the concrete class to do member injection.

NotificationsTabFragment also needs its generic argument, HiltNotificationsFragmentBase<LayoutBinding>. LayoutBinding becomes an import alias for androidx ViewBinding so it meets the T extends ViewBinding bound. The Dagger component that implements NotificationsFragmentInjector probably needs regenerating or checking. A test should launch the tab fragment under Hilt and assert that its injected fields are non-null after attach. The injected flag means inject runs once even if both paths are hit.